The sun and moon drawing in MainSunBridgeView calls the shared helper ViewGroupUtilsApi14.K, whose name says nothing about what it does. The same holds for other short helper names used across the app. Give these helpers descriptive names so callers read clearly and can be maintained without digging into the helper class.

In MainSunBridgeView the sun is drawn at the point pathMeasure.getPosTan gives along the path. The moon is drawn the same way, but its point is shifted by half the arc paint's stroke width: right along x and up along y. Both go through ViewGroupUtilsApi14.K with a canvas, a drawable, an x/y point and a size for each axis. From how it is called, K probably draws the drawable centered on that point at the given size, but the name hides that. The cause is only naming. Behavior is fine, so I only rename and leave arguments, the stroke offset and the sizes as they are.

I call it drawDrawableCentered. I still need to check the helper body to confirm it really centers. If it anchors at a corner instead, the name would mislead, and I'd pick another. Other short names get renamed in the same pass so the whole class stays consistent: x0, W, n0, f0, h1, w0, x1, p1 and C0 become formatTemperature, formatItem, formatPercent, providerCacheDir, logEvent, formatTemperatureRange, newTopCity, usgsEarthquakes and accuWeatherIcon. That means every caller and comment that refers to them has to be updated too. I also need a project-wide search for leftover references, including reflection or string lookups. A test should pin the drawn bounds of the sun and moon, including the moon's offset, so the rename provably changes nothing.